The transfer commands, such as PostTransferMoneyCommand, guard their constructor arguments and the error passed to deliverError with calls to a helper whose class and method names (j_2.f) say nothing about what they do, and other commands use a differently named helper for the same job. Readers cannot tell these are null checks. Every such guard should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour is consistent across commands.

Right now the PostTransferMoneyCommand constructor calls j_2.f on context, allowAccountsCall, transferMoneyPostRequestBody and postTransferMoneyCommandListener, each with its parameter name as a string. deliverError does the same for errorResponse. Going by the argument pattern, this is a null-parameter check, but the name hides that. Sibling commands like GetCheckImageCommand and GetPreLoginConfigCommand do the same thing through a class called Intrinsics with a method f. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is what this pattern stands for, and not to rename the local helper or write a new one. The Kotlin runtime is probably already on the classpath, but I should confirm that.

In this file the change is only the import and the five call sites. Each parameter-name string stays exactly as it is so that failure messages keep naming the same argument. The assignments to accountsCall, transferRequestBody and listener stay as they are, and so do the listener cast and the rest of deliverError. The same swap runs across the other commands and ExpandCollapseController. Once every caller is moved, I need to check whether j_2 and the f-based Intrinsics are still used anywhere. A test should pass null for each constructor argument and for errorResponse, and assert that construction or delivery fails with a message naming that parameter. The exception type is probably NullPointerException with current Kotlin versions, so the test should pin whichever type the runtime actually throws.